The gift wall's active and inactive lists never say how many gifts they want per page. The server picks its own page size, so paging through the wall is hard to predict. Each request should ask for a fixed page size so loading is consistent.

Right now getActiveGifts and getDeActiveGifts call ApiClient.smApi.getGiftWall with four arguments: the user id, the active flag, the cursor (null on refresh, otherwise the stored activeNextCursor or deActiveNextCursor), and a trailing boolean. No page size is passed. The family list is also getting an explicit size of 50 in its familyList call. So the API interface is probably getting a size parameter, and every caller has to supply it. I'm passing 20 for both gift wall lists so the active and inactive tabs page the same way.

The cursor handling stays as it is. A refresh still sends null, and load-more still sends the stored cursor. I keep 20 as a literal in both calls instead of adding a shared constant, because no constant exists for it yet. I still need to check other callers of getGiftWall so they all compile. A test should check that both the refresh and the load-more requests carry a size of 20.